The facial recognition step's action runnable is out of step with its activity and live fragment. It calls error, tracking and two-button alert members that the activity doesn't offer under those names, and it starts capture through an unclear `q0()` method. Error handling and retries in this flow should go through the activity's own error dialog, event tracking and confirm dialog, with a readable name for restarting capture. That keeps errors tagged once and retries working.

Today the runnable works out a message resource for the onboarding type. On the single-button error path it calls `showTimeoutError`. On the two-button path it builds a retry runnable, action 5, which posts action 7 after one second, plus an `a_2(19, …)` switch action. It then calls `onAlertShown` and `alertHelper.showTwoButtonAlert`. Action 4 and the default branch call `liveFragment.q0()`. The activity already has `showErrorDialog(String)`, which calls `trackEvent` itself and shows the dialog. Its OK button is wired to a listener whose action 0 restarts capture. So the single-button path should call `showErrorDialog` and not track separately, which would double-tag. The two-button path has no such wrapper, so it calls `trackEvent` explicitly and then `uiUtils.showConfirmDialog` with the existing `AlertButtonCallback`. Positive runs retry and negative runs switch.

I'm renaming `q0` to `startWork` rather than keeping it under a wrapper, because several callers use it: this runnable, `DelayedPopupRunnable` action 0, and probably the fragment itself. The fragment's `p0` and `f` get readable names in the same pass. The comment about the continue button also has to name the new method. `trackEvent` now records a form error keyed by the onboarding type name, so a test should check two things. The single-button error tags exactly once and shows the message. Continue leads to action 7 and a capture restart, while action 4 and unlisted actions start capture.